The Robolectric tests check "this click opened a page in WebViewActivity" in several places, and each does it its own way. HomeTest has a private helper that takes a string resource id. VideoCourseTest has its own helper that takes a URL string. ResultActivityTest repeats the three assertions inline. The check should live in one place that every portal test shares, so the tests stay consistent and stay short.

Today HomeTest's private assertPage takes an int resource id. It pulls the next started activity, asserts that its component is WebViewActivity, and compares the TO_LOAD_URL extra against home.getString(url). VideoCourseTest has a near-identical private assertPage(Activity, String). ResultActivityTest writes the same steps inline for the account info link. All the test classes extend PortalTest, so the natural home for this is a protected static helper there. I'm choosing the String signature over the int one. It also covers URLs that are not resources, like the video course ones, and callers that start from a resource simply pass getString(...). The parameter is typed as Activity, so HomeActivity and ResultActivity both fit.

With that in place, HomeTest's two calls pass home.getString(R.string.altri_corsi_url) and home.getString(R.string.vai_al_sito_url). Its private helper goes, and the WebViewActivity and Constants imports go with it. I'll also drop the Robolectric import, which looks unused here. VideoCourseTest loses its copy, and ResultActivityTest calls the shared helper. PortalTest gains the WebViewActivity and Constants imports. Because the helper consumes the intent with getNextStartedActivity, a caller that asserts a page must not have consumed it first. The existing call sites follow that order. Behaviour of the assertions stays the same, so the existing tests are themselves the check that the refactor holds.